Several names across the game say something other than what they hold. In this activity, `tabletSize` is a boolean that records whether the device is a tablet. Elsewhere, parameters such as `coinMissionBool` sit on non-coin setters, and `m` and `skippingspeed` are vague or wrong. These names should describe their values so readers aren't misled. Behaviour stays the same.

In this activity, onCreate reads R.bool.isTablet from resources into the field `tabletSize`. When it is true, it calls missionPref.setIsTab(true). The value is a yes/no answer about whether the device is a tablet, not a size, so the name suggests a dimension that doesn't exist. I'll rename the field to `isTablet`, which matches the resource name it comes from, and update the assignment and the if-check that read it. The field is private, so any other reads are inside this class and still need a look before renaming. The value, the resource lookup and the setIsTab call stay as they are.

The same cleanup applies elsewhere. The mission preference setters each get a parameter named after their own mission instead of `coinMissionBool`. The screen constructors take `gameObj` instead of `m`. Actor.jump takes `gameSpeed` instead of `skippingspeed`, with its javadoc updated. Resolver's constructor takes `actionResolver`. None of this changes behaviour, so compiling cleanly is the check. A quick tablet/phone launch can confirm that setIsTab still follows the resource value.